When a user sets their own password and the login/registration call fails, the app shows a toast but leaves the screen stuck. The progress indicator stays visible, the name, title, organization and phone fields can't be focused, and the proceed button doesn't respond. The user can't retry without leaving the screen. On any failure, the form should become usable again so the user can correct it and try again.

`loginRegisterUser` runs an `SITAuthenticationTask`. Its completion callback has three failure paths: an inner branch under the success check, an `else` branch when that outer check fails, and a final `else` when the response is unusable. Each of these only shows `parseUser.message` as a toast, and only if the message is non-blank. The method comment even says failures leave the form locked. Before the call, the form is probably locked by showing `progress`, making the `EditText`s non-focusable in touch mode, and making `rl_proceed` non-clickable. I need to confirm that where the submit is handled. Nothing on these failure paths ever undoes that.

I'll add one small helper that hides `progress`, calls `setFocusableInTouchMode(true)` on `et_fname`, `et_lname`, `et_title`, `et_organization` and `et_phone`, and makes `rl_proceed` clickable again. I'll call it at the end of each of the three failure branches. Putting it after the toast check covers the case where the message is empty and no toast appears. I'll leave the success path alone, because it moves on to the post-login flow. One helper keeps the three branches in sync, so I won't duplicate the unlock code in each. I'll update the doc comment to match. A test should drive each failure branch, with and without a message, and check that the progress view is gone, the fields take focus, and proceed is clickable.